The eatery reviews screen shows each review's creation time as the raw string the server sends, which is hard for merchants to read. It should show a readable local date and time instead, hours and minutes followed by day/month/year.

Right now ReviewItem binds the review's created-at value straight into binding.createdAt, so the merchant sees whatever format the server uses. Other parts of the app probably already render timestamps through a shared helper, and DateUtils.formatDateTime looks like the one to use. Calling it here keeps the reviews screen consistent with the rest of the app, which I prefer to writing a new formatter inside the adapter item. Before relying on it, I still need to check what it accepts and how it handles a created-at value it cannot parse.

The test in EateryReviewsTest should check the visible text, not the helper. I'll read the reviewCreatedAt TextView and match it against two-digit hour:minute, a comma, then day/12/2026. The day stays a wildcard because the fixture time may land on a different day depending on the device's time zone. The pattern allows an optional trailing space in case the formatter adds one.